When a .ppt is read and written back, the slide atom (record type 1007) does not fill in its fields. Its layout, placeholder types, master and notes ids and flags are not read from the 24-byte body, and they are not written out again. The fields should be read, and writing should give back the same bytes, so the .ppt reader and writer can rely on them.

SlideAtom already exists as an MAtom subclass, and the factory already builds it for type 1007. It declares Geom, the PlaceHolderId array, masterId, notesId and Flags, but it has no parseData or toData of its own. So those fields are probably never filled from the record body and play no part in writing it. The fix follows the MAtom pattern the other atoms in this work use. parseData reads little-endian values with intAt, byteAt and shortAt at fixed offsets: layout at 0, eight one-byte placeholder types from 4, master id at 12, notes id at 16, flags at 20. toData packs the same fields back in that order into a 24-byte little-endian ByteBuffer.

A few edge cases need care. Flags is masked with 0xFFFF so it reads as unsigned. The placeholder bytes are stored as shorts. Bytes 22 and 23 are unused and are written as zero. That means a file with something other than zero there would not round-trip exactly, and I accept that. A master id like 0x80000001 has to survive as a negative int. A test should read a hand-built record through BinaryRecordFactory, check PlaceHolderId[1], masterId and Flags, and check that toByteArray gives back the input. DocumentAtom and NotesAtom get the same treatment alongside this.